On the account page, tapping "log out" (or "delete account") and confirming in the dialog does not properly end the session on the device. After confirming, the app should forget the login token and stored user details while keeping the phone number for the next sign-in. It should then clear the back stack, open the login screen and close the account page. Otherwise a user who logs out is still treated as signed in.

ProtocolActivity sets a press listener on eight views: ivBack, the user, privacy, password and child background views, tvVersion, btLogout and btLogoff. Each one is a fresh PressTouchListener(0). It then sets the version text to "1.6.5" and sends seven of those views to one shared click handler, ClickLambda, which tells them apart. The logout flow starts from btLogout: the confirm dialog's callback and the load task that clears the session both hang off this activity. For the end-to-end flow to run, the activity has to build against the touch-feedback class the project now uses, which is TouchListener. So I am switching the import and all eight constructions to TouchListener(0) and leaving the rest of the setup alone.

I keep one listener instance per view rather than sharing a single one. The existing comment says each tappable view gets its own, and the listener probably holds per-press state. tvVersion keeps its listener too, since it is also in the click list. The argument stays 0. I am not touching the click wiring, because the confirm callback and the session-clearing task already do the real work through the view model's refreshLiveData. The SettingTabAdapter bind signature also gets a typed List<Object> so it matches the base adapter.

A test should go from the settings screen's protocol tab into ProtocolActivity, click btLogout, and confirm the dialog. After the main looper idles, it should check four things. The token must be empty. user_mobile must still hold the phone number. The next started activity must be LoginActivity, and the account page must be finishing. btLogoff goes down the same path and probably deserves its own check later.